In the live view screen for two-detection regions, a region corner placed exactly on the left or top edge of the preview is saved in the wrong place. The device gets it on the opposite edge, at full width or full height, so the region it stores is badly warped. Points sitting on an edge should stay there, moved inward by at most one preview pixel, so that nothing sent is zero. The configured region then matches what the user drew. This matters because detection on the camera follows the stored region, not the preview.

Right now each of the eight points in mSelPoints is divided by 640 for x and by 360 for y. That turns it into a fraction of the preview. If the fraction is exactly zero, it is then swapped for 1. The comment says this keeps zeros out of the payload. But in normalized units 1 means the far edge, not a small nudge. A corner dragged to x = 0 becomes x = 1 before toStandardPoint, so it lands on the right edge. The same happens with y = 0, which lands on the bottom. The value 1 was probably meant as one pixel and was applied after normalization rather than before.

My fix keeps the normalized space and uses one pixel in that space as the fallback: 1f / 640 for x and 1f / 360 for y. The zero-avoidance intent stays, and the point moves only a negligible distance. Making the raw pixel coordinate 1 before dividing would give the same values. However, it would mean reworking the divisions already in place, and the ternaries are where the intent is stated. I also reword the comment to say "one pixel". The 1f literal keeps the division in floating point, so it does not truncate to zero.

Edge cases: only an exact zero is replaced, so every nonzero value, including tiny ones, passes through unchanged, as before. The same pattern probably exists in sibling activities that build this point payload, and those still need a look so they are corrected the same way. A test should build a selection with a corner at (0, 0) and check that toStandardPoint receives (1/640, 1/360), not (1, 1). It should also check that interior points reach it unmodified.